Several files lean on project-local flow and JSON helpers in `newhome`, such as `zipThree`, `distinctStates`, `asJsonPrimitiveOrNull` and `contentOf`, that only duplicate what kotlinx.coroutines and kotlinx.serialization already offer. Readers must look up what each wrapper does. The wanted outcome is that the ask-card pending guard and the related sources use the standard library operations directly, with the same behaviour.

In this file `AskHybridPendingGuard` merges three flows with `zipThree`: input visibility, a `snapshotFlow` over `module.hasActiveCard()`, and the session id. It dedupes the resulting triple with `distinctStates()` and keeps only states where the first value is true and the second is false. `lookupString` chains `asJsonPrimitiveOrNull()` and `contentOf()`. I'm replacing these with `combine`, `distinctUntilChanged`, and a safe cast to `JsonPrimitive` followed by `.content`, and adjusting the imports to match. One thing I still need to check is that `zipThree` really had latest-value combine semantics rather than pairwise zip; the name hints at zip. With pairwise zip, moving to `combine` would change when the flush fires. The triple is a data class, so structural equality for `distinctUntilChanged` holds. A JSON null is itself a `JsonPrimitive`, so `lookupString` returns whatever `content` gives for it. Whether the old helpers treated null the same way also needs a look.

The same `distinctStates` swap repeats in the other sources, which now import `distinctUntilChanged` instead. `toJsonElement` becomes `JsonPrimitive(...)`, and `StartupGate` becomes `Deferred`. A test should pin down that the guard flushes once per distinct granted-and-no-card state, and that `lookupString` returns an empty string for a missing key or a non-primitive value.